Several Robolectric UI tests each rebuild the app's first-start state by hand before launching MainActivity. They reset the DatabaseManager and MediaLibrary singletons, grant storage permissions, and fake the outcome of the terms screen. The copies drift apart, and none of them goes through the terms screen the way a user does. The tests should share one first-start setup and reach MainActivity along the real path, so they stay consistent and exercise what users actually see.

In this test, capturesTabListsOpensSharesAndDeletesAFolder clears the DatabaseManager.sInstance and MediaLibrary.mInstance statics through ReflectionHelpers. It also writes the accepted-terms state straight into preferences, grants the two storage permissions, and builds MainActivity with Robolectric.buildActivity. RotateTest, AudioGridTest, VideoGridTest and RecordScreenTest carry near-identical blocks. Some of them carry a comment saying they copy what FCLicenceAndTermActivity does on Accept. So each test encodes its own guess at that screen's behaviour instead of running it.

I'm pulling this into a shared FirstStart helper with two steps. fresh() resets the singletons and grants storage permissions, and takes extra permissions as varargs; RotateTest uses that for RECORD_AUDIO. acceptTerms() goes through the real acceptance and returns the MainActivity controller. Here the setup collapses to FirstStart.fresh() followed by FirstStart.acceptTerms().get(). That lets the Manifest, Context, Robolectric and ReflectionHelpers imports go. Keeping two steps matters because some tests need the reset without the launch. RecordScreenTest's cold-start case accepts the terms, tears that activity down through pause, stop and destroy, and only then builds MainActivity with its stop-record intent. RotateTest still builds directly when it is given an intent.

One edge case is test order: the reset must happen before any activity touches MediaLibrary, so fresh() comes first. The rest of the test, including the drawer click and the one-second idle, stays as it is. The test should still list, open, share and delete the folder after this startup. That confirms that entering through the real terms flow leaves MainActivity in the same usable state as before.